When a content block whose renderer produces no view is bound to a recycled list row, the row still shows the view of whatever block it displayed before. Rows must always reflect their current block. A block that renders nothing should leave its row empty, not show stale content. Separately, the renderer imports need to point at the relocated renderer package.

In onBindViewHolder of ContentBlockAdapter, I create a fresh renderer for the item and call createView on the holder's frame. Only when that returns a non-null view do I call removeAllViews and then addView. So if a block's renderer returns null, the frame keeps the child from its previous binding, and a recycled holder shows the wrong content. The fix is to clear the frame unconditionally, right after createView and before the null check. That way, null leaves an empty frame and non-null adds into a clean one. I keep the existing comment, reworded to say it also covers the no-view case.

The renderer type and factory have moved, so Renderer becomes BlockRenderer and both come from app.bridge.renderer.text. The other files carry the rename. A test should bind a holder to a block that yields a view, then rebind it to one whose renderer returns null, and check that the frame has no children.